In Settings, typing a new maximum speed into the limit field and confirming it with the keyboard's done action does not change anything. The value is read and checked, but the speedometer's alarm keeps using the old limit. A confirmed entry should become the limit the alarm uses, whether it is higher or lower than the current one, so users can actually adjust when they get warned.

Right now the editor-action handler in SettingActivity parses the typed text into val and the stored limit from PreferencesSettings.getMaxSpeedLimit into val1. It returns true when val <= val1 and otherwise ends up returning false. Nothing in that path writes val anywhere, so the stored limit never moves. The fix is to save val under Constant.MAX_SPEED_LIMIT with PreferencesSettings.save. That is the key the speedometer's alarm reads, and probably the one getMaxSpeedLimit returns.

I write it after both values are parsed and before the comparison. That way the true/false outcome keeps comparing the entry against the limit saved before it, and I update the comment to say so. Saving only inside the val <= val1 branch would look tidy, but raising the limit would then silently do nothing. If either Integer.valueOf throws, the save is never reached and the catch still returns false, so non-numeric input leaves the stored limit untouched. I should check whether other screens cache the limit instead of rereading it. A Robolectric test should type "80" into tvMaxSpeedLimitValue, fire IME_ACTION_DONE, and assert that getMaxSpeedLimit then returns "80".